The screenshot automator opens the "tutorial" shared preferences twice, once to mark the panel-size slider tip as shown and once to clear it, and both calls pass a bare 0 as the file mode. A reader has to know that 0 means private. Please write the mode as the named Android constant so the intent is plain, with behaviour unchanged.

In PromocionalScreenshotAutomator, two Runnables call activity.getSharedPreferences("tutorial", 0). The first puts KEY_PREF_TIP_SLIDER_TAM_PAINEL_T as true before clicking btnAjustesTeclado. The second removes that key and then calls gerenciadorTutorialTips.getTipSliderTamPainelAjustesTeclado(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant does not change the mode. It only makes clear that this is the private mode and not some odd flag. Lint also tends to flag bare mode integers. I am not changing the file name, the key, the commit() calls, or the order of the calls, because the click sequence around onDepoisSSAcordeon depends on the flag being set and then cleared at those exact points.

To make the constant resolve, I need to import android.content.Context. I considered referencing the mode through the activity instead, but the plain Context.MODE_PRIVATE import is clearer and reads the same way Android code usually does. There is nothing to migrate, because the preferences file and its mode stay the same. Other "tutorial" preference call sites in the project probably still pass 0 and are worth a look for the same cleanup. A test only needs to confirm that the flag is still written and then removed, and that the tip is still obtained afterward.